The deal list shows the wrong price in its rows. The main price line reads a field that does not hold the discounted deal price. The detail screen has the same problem. The row's image loader also calls an unclear method, `e0`, where a placeholder image is wanted. Each deal row should show the discounted price next to the struck-through original price. The category icon should appear while the POI image loads.

Right now `DealViewHolder` sets `tvPrice` from `deal.price`. Beside it, `tvPriceOriginal` gets a strike-through flag by OR-ing it into the existing paint flags. So the row is meant to show a sale price against a crossed-out original, and the prominent value should be the discount. I'm switching it to `deal.discountPrice`. `DealActivity` needs the same switch so the list and the detail header agree. The Glide call chains `.e0(category!!.categoryIcon)`, which is an unclear name. Given the argument, it is meant to be a placeholder drawable, so I'm using `.placeholder(...)`. Everything else in the chain stays as it is: `load(poi.sizedImageUrl)` and `into(ivImage)`.

The `category!!` stays. It throws if the category is null, and the comment already says so. I'm not changing that behaviour here. The companion files move onto standard APIs the same way: `ContextCompat`, `supportActionBar`, and property-style accessors. A test should bind a deal whose discount and original prices differ. It should then assert that `tvPrice` shows the discount, and that `tvPriceOriginal` keeps the strike-through flag when the holder is bound again.